The boxed-letters spelling game screen is still tied to an older game-state API and base fragment, while the other letter games now share a common spelling base and a shared puzzle-input view model. Because of this, the screen's start, restart, resume, validation, hint and delete actions do not line up with the model the rest of the games use. Tapping a boxed letter also needs a handler that does what the other letter games do. The game should run on the shared model: tapping an unused letter types it into the answer, and taps are ignored once the word is solved.

Today `GameFragment2` extends `BaseGameFragment`. Every call it makes goes to the older game-state names: `initGame`, `setAnswerHandled`, `gameEvents`, `errorLimitReached`, `isAnswerState`, `hasInput`, `isInputComplete`, `validateAnswer`, `clearLetters`, `showAnswer`, and the composable holders `gameStatus`, `currentWord` and `boxedLetters`. The other letter games already go through the puzzle input view model. Their click handler calls `allLettersCorrect` and then `checkAnswer`, and reports problems with `showMessage(0, message)`. I want this fragment on the same footing, so I move it to `SpellingGameFragmentBase` and talk to that view model's API.

Most of the work is a one-to-one mapping that keeps each behaviour in place. `restartGame` loads words from the dictionary view model's settings. It still updates the system bars, and it ends by setting `wordInfoVisible` to false, so a restarted game starts with no answer counted. The composable that scores a finished answer sets the same flag to true. Resume uses `initialized` where it used the error-limit flag, and `hasStatus`/`setAnswerStatus` to replay the feedback for a word that was already correct. The comment in that block still talks about an error limit, so it needs a look. `onGameStart` reports `correctAnswersCount` and `currentQuestionIndex` with false. Its comment still says "correct and wrong counts", which needs a look as well. The validation action keeps its two messages in the same order. The no-input message is gated on `canRemoveLetter`, the incomplete-input message on `allLettersCorrect`, and only then does `checkAnswer` run. The hint action still clears a wrong attempt first, now with `resetAnswer`, and then calls `useHint`. Both delete actions still do nothing once the answer is CORRECT.

The composables now read `statusState`, `answerState` and `wordListState`. The word display goes through `BoxedLettersKt.showSettingsCard`, fed by `buildFullAnswer`, `buildAnnotatedText` and `wordsAreLetters`. Row grouping and layout are static now: `AnswerViewModel.groupWords` and `AnswerViewModel.computeLayout` take their inputs explicitly, so they no longer hang off the state instance. The click handler is cast to `function.OneArgFunction` to match what `displayBoxedLetters` expects. The event observer and the back-press callback become `ViewModelFactory(27, this)` and `y_2(8, this)`. Those names are unclear, so I keep the same numeric kinds and only swap the types. The column's header call becomes `renderGameScreen`.

The real gap is the tap on a boxed letter. The composable already remembers a reference to `handleClickOnBoxedLetter` and passes it as the click handler, but the fragment has no method doing what the other letter games do. I add it on the fragment rather than in the composable, so it can reach `getGameState()` directly. It looks up the slot with `getWordAt(index)`. It ignores the tap when the slot is null (an index out of range), when the slot is already revealed or used, or when the answer is already CORRECT. Otherwise it types the slot's letter, records the index in `answerCache` so removal can give the letter back, and marks the index used.

Other parts have to move with this. `ClickActionHandler` now calls `allLettersCorrect`, `checkAnswer` and `showMessage(0, …)` for the mixed-letters game. The new base class and the view model members referenced here have to exist with these signatures. That probably includes public `wordInfoVisible` and `answerCache`, and the static layout helpers.

A test should pin down several things. A tap types the letter and marks it used. A second tap on the same index changes nothing. Taps after a correct answer are ignored. An out-of-range index is a no-op. The two validation messages come in the right order. Restart leaves `wordInfoVisible` false. Resuming a correct word ends in CORRECT.